FirstItemClickListener still calls the product's getItems() and the rating bar's refresh(). Those calls no longer match the renamed APIs the rest of the product-detail code now uses. The click handler should again fetch the product's entries and redraw the rating bar, so tapping the first item keeps working.

Today the listener only acts when owner.detailParams is set. It then reads owner.product.getItems(), and if the list has at least one element it forwards that first entry. Before notifying the ProductActionListener through onItemClick, it calls refresh() on owner.viewHolder.ratingBar. Elsewhere, SubmitClickListener and PurchaseTask now read the same list through getReviews(), and ProductActionHandler stores it with setReviews. So this call site should use getReviews() too, keeping the ArrayList<ItemInfo> typing and the size check.

For the rating bar I use the standard View invalidate() to request the redraw instead of refresh(). The order is unchanged: the redraw request comes before the listener call. The null detailParams case and the empty-list case still do nothing. A test should check that a populated product forwards its first review, that an empty list skips the listener, and that the rating bar is invalidated before onItemClick fires.